On the forum main screen, tapping join on a suggested forum does not join it; it only refetches "my forums". The my-forums list is also requested with a forum id that is null on first load. Joining should actually apply, and my forums should load reliably.

Today, in `doInBackground`, both `REQUEST_MY_FORUMS` and `REQUEST_JOIN_FORUM` call `action.getMyForums(tokenCode, forumId)`. The join case therefore never reaches a join call. The my-forums case passes `forumId`, which stays null until `setForumApply` runs, so the first load sends null. The listing should not depend on a forum id at all. It should ask for the forums the user created or joined, with paging.

I'll switch the my-forums request to `action.getForumList(tokenCode, "1", pageNum, pageSize)` and the join request to `action.applyJoinForum(tokenCode, forumId)`. The other forum activities are moving to `applyJoinForum` for joining, so this matches them. I also need to check what `pageNum` and `pageSize` hold when this request runs.

The join still relies on `setForumApply` setting `forumId` just before the request, and I'll note that in a comment. The other activities are moving from `ProgressUtils.hide` to `ProgressUtils.dismiss`, so I'll make the same switch here. That probably means confirming `ProgressUtils` provides `dismiss`.

A test should pin down three things:
- Join sends the selected forum's id to the join call.
- The my-forums request sends type "1" plus the paging values, with no forum id.
- The progress dialog is dismissed after every response.